The second administration list adapter displays approved entries, but its backing list is named `pendingList`, as if it held pending items. This misleads anyone reading or changing the adapter, and it is easy to mix up with the pending-list adapter. The list's name should match what it holds, with no change in behaviour.

`AdministrationAdapter2` stores a `List<AdminListBean.ApprovedListBean>` in a field called `pendingList`. The constructor parameter has the same name. `getCount` returns its size, and `getView` reads each bean from it by position. The element type says approved, but the name says pending. This was probably copied from a sibling adapter for pending items. It makes the code read wrong and invites confusion between the two lists.

I am renaming the field and the constructor parameter to `approvedList` and updating `getCount` and the lookup in `getView` to match. I am not changing the type, the order of the constructor arguments, or how anything is used. Callers pass the list by position, so they should need no edits, though they are worth a quick check. No other use of the old name in this class, such as in `getItem`, needs renaming, and the compiler would flag any I missed. Nothing behaves differently. A test only needs to confirm that the count and the row text still come from the list passed in.